The player data fields are named for unrelated things. The chosen avatar index lives in `wins`, the photo URL in `sessionToken`, and the chip and xu balances in `highScore` and `xp`. That makes the avatar picker and the other readers easy to misread or break. Rename them so each field says what it holds.

In the avatar button's onClick, if the profile panel is shown, the index goes only to the panel and the picker hides. Otherwise the code compares the index with `player.wins`. If they match, it shows the in-use toast. If not, it writes the index to `player.wins` and sends it with PacketSender.sendIntSimple. The comment also calls it `player.wins`, and the packet handler fills that field from the readInt near the end of the profile read. So the name is simply wrong. I am renaming it to `avatarIndex` rather than adding a new field beside it, because a second field would leave two sources of truth for the same value.

This is part of a wider rename. The profile reader in the message handler, the coin updates, RegisterDialog, RoomScreen and AvatarUpdater all move to the new names. The -1 sentinel for a URL avatar, the local update before sending, and the duplicate-click toast all stay as they are. A test should check that clicking the current avatar again shows the toast and sends nothing, and that a new index is stored and sent once.